Several screen and view classes, RewardOfferingScreen among them, still call their GameView parameter `gvcm`. That name is unclear and does not match the `gameView` field used elsewhere. Rename these parameters to `gameView` throughout, so that constructor and method signatures read consistently, without changing behaviour.

Right now RewardOfferingScreen takes `GameView gvcm` in its constructor and passes it straight to the GameScreen super constructor. The abstract createRewardOfferingView also declares its parameter as `gvcm`. The same name turns up in the resume screens, the quest provider screens, menu bars and views, and in RewardOfferingView. That last class even does `this.gameView = gvcm`, which shows the field is already called `gameView` and that the parameter name is simply out of step. Nothing is broken. The problem is that `gvcm` gives a reader no clue what the argument is.

I'm renaming only the parameters and the local uses, such as the menu bar constructions in the quest provider screens. Java parameter names are not part of a method's signature, so subclasses that implement createRewardOfferingView still compile. They should probably be updated too, so the naming stays uniform. Behaviour does not change. A clean compile and the existing screen-construction paths are all the checking this needs, and there is no new logic for a test to pin down.